The live play dialog fetches camera capabilities through a stopgap source built in M2Application. That source calls the API fresh on every request, using capability endpoints on the camera REST service. The capability cache that this stopgap was holding a place for should now serve the dialog instead. The dialog's talk-button visibility and PTZ checks must keep working, and the old duplicate capability endpoints should go away.

Today M2Application.getCameraService() returns an anonymous app.repository.camera.CameraCapabilitySource. Its getGeneralCapabilities and getPtzCapabilities forward straight to apiClient.getCameraService() by camera id. Its own comment calls it a placeholder until the issue 8 capability cache comes in. CameraService and CameraServiceImpl carry the two capability GET calls only to feed it. I'm switching getCameraService() to return the capabilities cache. After that, LivePlayDialog has to move to the cache's types. It should import CameraCapabilitySource from app.camera.manager.CameraContract. Its general capabilities type should become CapabilityTypesGeneralCapabilities from app.events.CapabilityTypes, in place of app.events.capabilities.GeneralCapabilities. The names are awkward, but they are what the cache layer exposes. I'm keeping the dialog's call shape, getPtzCapabilities(camera).map(...), instead of adding an adapter back to the old model classes. That way there is only one capability model.

The logic inside the dialog does not change. The talk button is visible only when isAudioSupported() is true, and its click listener is set either way. checkPtzCapability still asks for PTZ details only when isPtzSupported() is true. It then combines isPanTiltSupported() with the account's canControlPtz() permission. The cache's PTZ type probably keeps isPanTiltSupported, but I should check. I also need to look for any other callers of the removed CameraService capability methods or of the old app.events.capabilities classes. A test should pin down that the talk button hides when audio is unsupported. It should also confirm that PTZ resolves to false unless the camera supports pan/tilt and the account may control PTZ.